When a viewer without an entrance (vlvl 0) joins a live room, the next VIP who joins can fail to show up in the join animation. Their name never appears over the video, even though a VIP arriving first is shown correctly. The join animation should keep working after any number of plain viewers join: a VIP who joins later must still enter with their nickname shown. This matters because the entrance is the visible reward for VIP status, and losing it quietly after an ordinary join is easy to miss and hard to reproduce by hand.

JoinAnimationView runs joiners through a small queue. It keeps a showCount and a pendingRunnable. Its default AnimationEndListener decrements showCount when an animation ends and posts pendingRunnable again only while showCount is still above zero. The bookkeeping therefore depends on every turn ending through that listener with the count adjusted exactly once.

The trouble starts with a joiner who has no entrance. Their join still takes a turn, since pendingRunnable gets scheduled, but there is no one to show when the turn runs. My guess is that such a turn does not settle showCount the way a real animation's end does. The view is then left thinking something is still queued or running, so a VIP who joins afterwards is never picked up. I still need to look at the code that starts a turn and at what it does when the queue holds nobody to display.

I want the end-of-turn logic in one unit that I can name and reason about, instead of an anonymous object inside the view. So I am moving it into a JoinAnimationTicker that is constructed with the view. An empty turn and a finished animation can then go through the same path. That is better than adding a special case at each place that enqueues a plain viewer. Patching showCount at the join site would leave the listener's "showCount > 0" check as the only guard, and the queue could still stall whenever a turn ends without animating. The ticker has to keep showCount from going below zero. It also must not post a null pendingRunnable. Any other caller that relies on the current listener behaviour needs checking.

The test should open a watched room and find the join_animation_view inside user_join_animation_view. It posts a plain viewer's join through EVLiveStudioMessageMonitor and waits until the view's pending runnable changes, which shows that the viewer's turn was scheduled. It then idles the main looper so that turn ends with no one shown, posts a VIP join with vlvl 5, and waits for "Big spender" to appear in the entrance view. For this the view probably needs a static accessor, getPendingRunnable, so the test can see the pending turn.